In the district assessment report, tapping the total visit column header sorts the rows by average attendance, not by total visits. Also, the report can crash if the screen is left before the data request finishes. Sorting should follow the tapped column, and leaving early should not crash.

The click handler for total_visit switches its tag between "asc" and "desc" and sorts quickReportDataList. It uses QuickReport.avgAttendanceAscComparator and avgAttendanceDescComparator, which looks like a copy-paste from the attendance column. So the total visits header reorders rows by attendance. The fix is to point both branches at totalVisitAscComparator and totalVisitDescComparator. I still need to check that those comparators exist on QuickReport and compare the total visit field. The tag toggling and the adapter refresh stay the same.

Separately, the AsyncTask's onPostExecute parses the JSON and then works with the fragment. If the user leaves first, getActivity() returns null and that work probably throws. Returning early when getActivity() is null is the least intrusive guard. Cancelling the task in onDestroy is an option, but the result could still be delivered in a race, so the null check in onPostExecute is what matters. Tests should confirm that tapping the header orders rows by total visits in both directions, and that finishing the task after the fragment detaches does nothing.